The node-emission code in ComposeBranchLambda declares its locals with types that do not match the real Compose APIs. The updaters read from ComposeUiNode (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and the ApplyOnDeactivatedNodeAssertion callback are held as NodeUpdater and HashUpdater. Alignment.CenterVertically is held as RowAlignment. Other UI files are already moving to the plain Kotlin function types and the real ComposeUiNode and Alignment members. This file should do the same so it lines up with the Compose API, compiles against it, and reads the same as the rest of the UI code. Behaviour must not change.

Today each layout emission in this class repeats the same pattern. It opens a reusable node and either creates it or reuses it. It then pushes the measure policy, resolved composition locals, composite key hash and materialized modifier through LayoutNodeUpdater.set, and runs LayoutNodeUpdater.reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The values are right, but the locals that hold them are typed NodeUpdater and HashUpdater. The center-vertical alignment handed to RowKt.rowMeasurePolicy is typed RowAlignment. Those names are not what ComposeUiNode and Alignment expose, so the declared types disagree with the fields being read.

The cause is only in the declarations. In Compose, the setters on ComposeUiNode are two-argument lambdas, so Function2. ApplyOnDeactivatedNodeAssertion is one-argument, so Function1. Alignment.CenterVertically is an Alignment.Vertical. The files that change alongside this one make the same fix: in the UiUtils hunk, for example, ComposeKey and NodeUpdater locals become Function2 and Function1. So I type setPolicy, setLocals, setHash and setModifier as Function2, applyHash as Function1, and centerVertical as Vertical. For that I import androidx.compose.ui.Alignment.Vertical and kotlin.jvm.functions.Function2. Function1 is already used in this file for onPick and roleLabel, so it is already imported.

I could also drop the locals and pass ComposeUiNode.SetMeasurePolicy and the others straight into LayoutNodeUpdater.set. The UiUtils code already does that in one of its emission blocks. I still keep the named locals here. The column block, the row block and the case 5 block all use them, and case 5 hoists all five updaters to the top of the case and reuses them. Keeping the names limits the change to type declarations. It also leaves the control flow, the composer call order and the hashing exactly as they are, which matters because the composer's group structure is order-sensitive.

A few places need care. In the row block, setModifier is not passed to LayoutNodeUpdater.set. It goes to RowSupport.applyModifierWithWeight along with the weight 1.0F and true. I need to check that this helper's parameter accepts a Function2, or change its signature to match. The same goes for LayoutNodeUpdater.set and LayoutNodeUpdater.reconcile: their parameter types probably need to be Function2 and Function1 now. rowMeasurePolicy must take an Alignment.Vertical as its second argument. The boxed Integer hashValue passed to set stays unchanged.

Beyond this file, the other emitters follow the same pattern. That includes the UiUtils blocks, TaskReportLambda, which still calls ChipRowUtils.updateCallback, and TaskItemKt. They move to ComposeUiNode.Constructor, Alignment.Start, Alignment.CenterVertically and the real updater fields. Any remaining uses of the old NodeUpdater, HashUpdater and RowAlignment types, or of ThemeTokens.INIT_NODE, still need a search. After that I can decide whether those types can be deleted.

This is a typing change, so the main check is that the project compiles and that the rendered output matches. A Compose UI test for the branches I touch would pin this down. It should check the header column, and the row where the weighted inner box fills the space while the trailing label keeps its natural width. It should also render the mention popup in case 5 with the flag set and unset, to cover both the 320 and 360 width cap. Then it should assert that the node tree, alignment and sizes are the same as before. A recomposition test is worth adding too: changing only the modifier or locals should update the existing node and not create a new one. That would show the updaters are still wired to the same ComposeUiNode setters.